In a chat, the "more" panel's quick message action opens the list of saved phrases, but picking a phrase there does not bring it back to the conversation. The phrase should be handed back to the chat, for example the official account chat, and the picker should close, so a user can reply with a saved phrase in one tap. Opening the phrase list anywhere else should behave as it does now.

`QuickMessagePlugin.perform` logs the statistics event and starts `QuickMessageListActivity` for a result with `makeRequestCode(8)`. It passes no extras. The list screen probably only treats a row tap as "send this phrase back" when the caller asks for that with a `canSend` flag, and I still need to confirm this in the activity. Without the flag it acts as the plain management list, so the chat never gets a result. I'll have the plugin set `canSend` to true on its intent.

I'm not changing the list's default. The same activity is also reached as a standalone screen, and the existing quick reply test opens it that way to add phrases. Making row taps finish with a result by default would break that use. Only the chat caller wants a picker.

The test should go through the real path. Sign up a peer and me, tap an official account notification, open the resulting `P2OMessageActivity`, and tap the quick message action in its "more" panel. Then take the intent started for a result, open the list from it, add a phrase, tap the row that has it, and check three things: the list is finishing, its result code is `RESULT_OK`, and the result's `data` extra is the phrase. The list may hold rows other than the one just added, so the test should look for that phrase's row rather than tap the first one.

The test needs some other test code changed first. The notification tapping in `P2OChatTest` should become a shared static helper that returns the intent `HomeActivity` starts. `ChatMessagesTest.tap` should take any `Activity` instead of only `P2PMessageActivity`, so it works for the official chat too.